The settings screen hardcodes two magic values: the "c800" lock_info prefix that marks a Meiji lock, and the RSSI threshold of 170 that decides whether the bridge position is good. Both should come from shared project definitions so they can be maintained in one place.

Right now SettingActivity treats a key as Meiji when keyModel.lock_info is non-null, is at least 4 characters long, and its first four characters equal "c800" ignoring case. It then sets isMeiji, which is passed on to CredentialsActivity. Separately, when it parses the RSSI response, an rssi of 170 or more shows the "bridge_position_good" dialog, and anything lower shows "bridge_position_not_good". Both literals are buried inline. If either value is tuned, or is also used elsewhere, the copies can drift apart. I'll point them at constants on the existing Define class, MEIJI_PRODUCT_ID and RSSI_VALUE.

That means Define must actually hold these constants with the same values, "c800" and 170; this still needs checking or adding there. The comparison semantics stay the same: equalsIgnoreCase, the length guard, and >= for RSSI. A test should pin down that "C800..." still sets isMeiji, that a short lock_info does not crash, and that rssi of exactly the threshold counts as good.